In the club offtopic screen, two things misbehave. Network responses are left open when the fragment's view is gone or the request fails, so connections leak. Image link detection only checks the last three characters of a URL, so longer extensions are missed. Both should work correctly.

In the OkHttp callback of ClubSingleOfftopicFragment, `onResponse` returns early when `getView()` is null. It also takes the unsuccessful branch without ever touching the body. In both cases nothing consumes or closes the `Response`, so the connection is probably held until it gets collected. The success path reads `response.body().string()`, which drains the body. So I only need to close explicitly in the early return and at the top of the else branch, before the UI-thread error handling. Wrapping the whole callback in try-with-resources would also work, but the targeted closes leave the existing structure alone.

`isImageUrl` compares each entry of `imageExtensions` to the last three characters of the lowercased URL. Any extension that isn't three characters long can never match. I'll switch to `endsWith` on the lowercased URL, which handles any length. What the list actually contains still needs a look.

Tests should pin down that a URL ending in a listed extension longer than three characters is detected, that mixed case still matches, and that a non-image URL is rejected.